The bottom-navigation activity still uses bare numbers where the app already has named meanings. It checks for navigation type 0 to pick bottom tabs, and it cancels the refresh notification by the raw id 982375102 in two dialog buttons. If either value changes where it is defined, this screen silently falls out of step. The activity should refer to the shared navigation-type and notification-id definitions so it stays in sync, with no change in behaviour.

Right now `TabBottomAppActivity` switches on `navigationType` with a bare `case 0` and a trailing comment saying it means bottom navigation. Every other value, including unknown ones, falls to the default branch, which per the comment is side navigation. In the app-switch dialog, both the confirming and the dismissing click listeners call `Utils.cancelNotification` with the literal 982375102. Nothing ties that number to the place where the refresh notification is posted. If someone renumbers it there, the cancel becomes a no-op and the stale notification stays up.

I plan to use the constants the project probably already has: `NavigationSettings.BOTTOM_TAB` from the config package, which needs a new import, and `NotificationSupport.REFRESH_NOTIFICATION_ID`, which already resolves here without a new import. I'm not adding new constants in this class, because a second private copy would only repeat the drift problem. Because `BOTTOM_TAB` is used as a switch label, it has to be a compile-time `static final int`. I'll confirm that and that its value is 0. I'll also confirm the notification id equals the value that was hard-coded, so behaviour really stays the same. The comment above the switch still says "type 0". It remains accurate as long as the constant is 0.

Tests should check that a navigation type equal to `BOTTOM_TAB` builds a `BottomNavigationFactory`, and that another or unknown value takes the side-navigation default. They should also check that both dialog buttons cancel the notification under the same id the refresh notification is posted with.